The parameters of excecuteContinue in CurrentFundamentalData are named scheme, commodityName and mode. These names suggest a commodity and a processing mode. The callers actually pass a sheet name, a field name and a row index. The names should describe what is passed, matching the sheet/row listener vocabulary now used in CurrentData and CurrentStrategyData. Then readers stop guessing, and the overrides read the same way as their base class.

At present excecuteContinue(String scheme, String commodityName, TreeMap contracts, int mode) does its work only when commodityName is non-empty. It walks the TreeMap keys in sorted order and casts each key to String and each value to Contract. For every contract it makes a HistoricalData named after the contract, calls createTable with commodityName, and writes a one-element vector through createRecord. The first and last parameters are never read. The second parameter is really the field or table name the row carries, and the names hide that. CurrentData's Vector overload and CurrentStrategyData's TreeMap version are being renamed to sheetName, field and rowindex. This class is a near copy of CurrentStrategyData, so it should follow the same vocabulary.

I am only renaming the parameters, not changing behaviour. The null/empty guard, the iteration order and the createTable/createRecord calls keep the same logic under the new name field. The Javadoc has to say that sheetName and rowindex are unused. Renaming parameters does not change the signature callers see, so no call sites need to change. A test should check that an empty or null field makes no records. It should also check that a non-empty field creates one table and record per contract, in sorted name order.